The free-trial sign-in state is out of step with the rest of the engine. The shared request, result-posting, response and retry-error APIs it relies on have been renamed or reshaped, and the other state classes are moving to the new forms. This state still uses the old ones, so it no longer builds against them. It needs to use the current engine APIs while keeping the free-trial create, poll, retry and activation flow exactly as it behaves today. Without this, the build breaks and the trial sign-in flow cannot ship.

Right now the state creates a free-trial user and then polls for activation data. It reads `resultCode`, `accountToken`, `maxPollInterval` and `pollDelay` from the create response. It reads `status`, `pollInterval`, `activationData` and an `FtbnError` from the poll response. It reports through `sendResult` and sends through `requestQueue.sendRequest`. The forwarding helpers and `superOnStateChanged` take the old `Request` type. Across the engine these have become `HttpRequest`, `postResult` and `requestQueue.send`. Retry errors are now described by `RetryInfo`, and the response classes carry different field names. The other states, such as `StateNegotiation` and the TCS login states, are already switching to `postResult` and `HttpRequest`, so this file has to follow.

I will treat this as a mechanical port with no change in behaviour. That means mapping each old field to its new one. `resultCode` becomes `state`, and zero still means success. The account token comes from `userTransactionId`. The max interval comes from `pollMaxTimeoutDuration`, and the first poll delay from `pollInterval`. In the poll response, the status string comes from `responseCode` and the next-poll seconds from `secondsTillNextPoll`. The error becomes `errorData` as a `RetryInfo`. Its details are read with `getErrors()`, its type is resolved with `RetryType.fromCode(retryType)`, and its delay is `retryDelay`. The failure code sent to the UI becomes `RetryInfo.getFirstErrorCode(error)` in place of `FtbnError.toResultCode`. On the success path, the activation data now yields an `ActivationUriParser` through `buildConnection()`, and `AccountActivator` is given an `AccountActivationListener`.

I could keep small adapters that turn the new responses into the old shapes, so that this class stays as it is. That would leave two ways of describing the same data, though, and the sibling states are updating their call sites directly. Porting in place keeps everything consistent.

A few points need care. The create response's `pollInterval` now feeds `startPolling` as the initial delay, as `pollDelay` did before. I should confirm the units match, and that `pollMaxTimeoutDuration` is still in the form `setMaxPollIntervalMillis` expects. I also need to check that `getFirstErrorCode` gives the same result codes as `toResultCode`, including when the error list is empty. Likewise `fromCode` must map the same raw values onto NO, RESTART and RECALL, with unknown values still landing in the `default` branch that posts nothing. `AccountActivationListener` replaces the FTBN-specific listener, so I need to confirm it reports activation the way this flow needs. The ordering rules in the comments must stay intact. The success result and the token are posted and stored before polling starts. Polling stops before activation begins. The expiry notification goes out before `stopPolling`. Only the exact, case-sensitive "Succeeded" ends polling.

Outside this file, the other states have to make the same `sendResult` to `postResult` and `Request` to `HttpRequest` switch. Any listener classes that call `forwardCreateStateChange` or `forwardPollStateChange` must pass `HttpRequest`. Whatever else calls `onCreateTrialUserResponse` or `onActivationDataResponse` has to be checked against the new response types.

For tests, I want several cases covered. A create response with `state` 0 should post SUCCESS 200, store `userTransactionId`, and call `startPolling` with `pollInterval` and the max timeout. A NO retry should post FAILURE with the first error code, and in the poll path it should stop polling first. A poll RECALL should call `schedulePoll(retryDelay)` and keep the token. A status other than "Succeeded", including a different letter case, should schedule the next poll with `secondsTillNextPoll`. "Succeeded" should stop polling and start activation.